On the fast login screen, the agreement line "已阅读并同意《用户协议》和《隐私政策》" does not highlight the closing 》 of 《隐私政策》, and that character is not tappable. 《用户协议》 shows in full in the theme colour. Both bracketed titles should look and behave the same, so the privacy policy link appears whole and is easy to tap.

In FastLoginActivity, getClickableSpan builds a SpannableString from a fixed text and sets two spans on each title: a ClickableSpan that turns off underlining, and a ForegroundColorSpan in theme_light. The first pair runs from 6 to 12 and covers 《用户协议》 (chars 6 to 11). The second pair runs from 13 to 18. Counting the string, 《 is at 13 and 》 is at 18. With an exclusive end, 18 stops one character short, so the final 》 gets neither the colour nor the click. The comment above the method only says "13 to 18 starts at the second 《", which hides this off-by-one.

I will change the end of both second-range spans to 19 and leave 6 to 12 alone. I could find the offsets with indexOf instead, but keeping the fixed offsets is the smallest fix. I will correct the comment so it states both ranges explicitly and still warns that changing the text means recomputing all four. The end of 19 is the string's length, and setSpan accepts an end equal to the length. SPAN_EXCLUSIVE_INCLUSIVE has no effect on an immutable string. A test should check that each title span starts and ends exactly on its 《 and 》 characters.